Workout progress does not come back after a user signs in on a new device. When a day is finished, the app stores its exercise statuses under a field that the first-login restore never reads. Resetting a level also fails: the level's saved days stay in place, and the other levels get copied out as stray top-level fields on the user document. Finished days should be saved under the Workout entry for their level, the entry the restore reads, with each day appearing once. Resetting a level should remove that level's stored days and leave every other level as it was.

The share path in UpdateFirebaseField reads UserData/{uid}. If the document exists and has a "workouts" map containing workoutlevel, it rebuilds that level's list without the entry for dayNo. It then appends a new entry with Day, Ex1Status to Ex3Status taken from workoutDetail, and TotalStatus "Done", and merges the result back under workouts.{workoutlevel}. The day lands in the wrong place. The first-login restore reads Workout.<level key>, so nothing written under "workouts" is ever found. Whether the level key is exactly workoutlevel or a name mapped from it still needs checking against the restore code.

The reset path is worse. It walks the "workouts" map, skips the entry whose key equals WorkoutName, and copies every other level into a fresh top-level dataMap. It then calls set with SetOptions.merge. A merge cannot delete anything, so the level being reset is left untouched. Because dataMap is not nested under "workouts", each other level is also duplicated as its own top-level field on the user document. Both failure listeners are empty lambdas, so none of this produces any signal.

I am moving both success callbacks into their own listener classes, ShareDataSnapshotListener and ResetWorkoutSuccessListener, with separate failure listeners, ShareDataFailureListener and ResetWorkoutFailureListener. I could patch the field name inside the existing lambdas, but the logic needs real rework. The share path has to write into the Workout.<level key> list. The reset path has to remove each stored day of the level from that list. It should not rebuild and merge a map, since a merge can never delete. Named classes let me keep that logic out of UpdateFirebaseField and reason about it in one place. The share listener takes the level, context, day number, workout detail, db and uid; the reset listener takes the level, context, db and uid. The share listener gets the db and uid inside Ref.ObjectRef holders, and the reset listener gets only the uid that way; the reason for that form is unclear to me, and the listeners must unwrap them correctly. I also need to check that the new failure listeners are at least as harmless as the old empty lambdas.

Several edge cases need handling. The document may not exist; the old code silently did nothing in that case, and I should decide deliberately whether the share listener creates the entry instead. Re-finishing the same day must not leave duplicates, so the listener has to drop any existing entry for dayNo before adding the new one, as the old code did. Reset on a level with no stored days should be a no-op. Removing days one by one depends on the stored entries matching exactly what is removed, so the stored values need to be read back precisely. Data already written under "workouts", and the stray top-level fields left by earlier resets, are probably worth a cleanup or migration decision. I will not silently ignore them.

Tests should pin down the following. After sharing a day, Workout.<level key> contains exactly one entry for that day with the three exercise statuses and TotalStatus "Done", and other levels are unchanged. Sharing the same day twice still yields one entry. After a reset, the level's list holds no days and every other level's list is intact. No level keys appear as top-level fields on the user document. A sign-in on a fresh install restores what was shared.